The comments in BlockedStartupTest give the wrong reason for idling the main looper a day before building SplashActivity. They blame fetches made by earlier tests in the same JVM and a per-test clock restart. They should say that the app's own fetch at startup is what has to be waited out. Otherwise readers will misread how remote-config throttling affects this test.

The helper passFetchInterval idles the main looper by a given duration, and the test calls it with one day after StandInServer sets block_startup_app to "true". Its doc comment says remote config is fetched at most once per 1800 s of SystemClock.elapsedRealtime and that this clock restarts per test. The call site says the idle gets past "any fetch that an earlier test made in this JVM". If the clock restarts per test, an earlier test's fetch should not matter. So the comments probably do not explain the real reason the wait is needed: the app made a fetch of its own as it started. That fetch is what would stop the new "true" value from being picked up until the interval passes.

I am only rewording the two comments. The one-day idle stays, and so do the SplashActivity setup and the fragment checks that follow. The helper comment should keep the 1800 s interval and state that the app fetched once at startup. The call-site comment should say the idle gets past that startup fetch. Other files probably affect how or when the startup fetch happens, so I still need to check that these comments match them.